The names on the audio playback service's remote interface do not match what the methods do. Calling `pause()` starts playback, `play()` resumes it, `resume()` rewinds, `stop()` does nothing, `rewind()` closes the engine, and getters such as `getBufferCount`, `isSeekable` and `getBitrate` return the position, the equalizer state and the bass-boost strength. Every caller has to know the real mapping, and mistakes are easy to make. Each service method should be named after what it actually does. Existing callers must keep their current behaviour, and the transaction codes sent across the binder must not change.

Right now the binder forwards many service methods to engine calls that have nothing to do with their names. `stop()` calls `PlaybackEngine.noOp()`, `pause()` calls `engine.play()`, and `play()` calls `engine.resume()`. `nextTrack()` sets speech mode, `setSpeechMode()` sets music mode, and `setLooping()` sets mono mix. The getters follow the same pattern: `getDuration()` returns the read buffer size, `getVolumeLevel()` returns the buffer count, and `isLooping()`, `isMuted()` and `getTrackIndex()` return the bass boost state, the reverb state and the reverb preset. The only way to know what the service does is to read the engine calls. The comment on the position getter already has to explain that "getBufferCount" really reports the playback position.

The fix is to rename the interface methods so that each one matches its engine call: `noOp`, `play`, `pause`, `rewind`, `close`, `getPosition`, `getDuration`, `setSpeechMode`, `setMusicMode`, `setMonoMix`, `getChannelCount`, `setSessionId`, `getSessionId`, `getBufferSize`, `getBufferCount`, `isEqualizerEnabled`, `getEqualizerBandLevel`, `isBassBoostEnabled`, `getBassBoostStrength`, `isReverbEnabled` and `getReverbPreset`. I could rewire the bodies so the old names do what they say. That would change behaviour for every existing caller, though, and with many `stop`, `pause` and `resume`-style names in play it is not clear which behaviour each caller relies on. Renaming keeps every call doing exactly what it does today and only makes that visible. It also lets me move the comment on the position getter onto a name that finally matches.

Many of these renames form chains. `pause` becomes `play`, and the old `play` becomes `pause`. The old `getPosition` becomes `getDuration`, while `getBufferCount` takes the name `getPosition`. Because the signatures match, a half-finished rename would still compile and quietly route calls to the wrong engine method. So the interface, the abstract stub's `onTransact`, the binder, the client proxy and every call site have to move together. In the stub, each transaction number must keep dispatching to the same engine action. Case 5 still starts playback, case 7 still rewinds, case 10 still returns the position, and case 17 still sets mono mix. That keeps the wire format stable for anything already bound to the service. Local variable names in the stub, such as `bufferCount` and `isLooping`, are incidental and do not affect behaviour.

`PlayerServiceStub` also has to follow the new names. For example, `stopAll` now calls `setSpeechMode`, `resetEffects` calls `setMusicMode`, and the settings-restore path calls `setMonoMix`. That class's own public methods, like `setLooping`, `getBitrate` and `getPlayState`, belong to the outer player interface that clients call by name, so they stay as they are. Only their calls into the service change.

The client proxy that marshals these calls still needs a check so that its method names line up with the same transaction codes. Other callers of `IAudioPlaybackService` also need to be found and updated. Some Javadoc on the interface still describes the old meanings, for example "Stop playback" or "Set the audio stream type" next to methods that now say otherwise. That text needs a look as well.

A test should check, for each transaction code, that sending it through the stub calls the engine method matching the new name. For example, `play()` should reach `engine.play()`, `close()` should reach `engine.close()`, `getPosition()` should return `engine.getPosition()`, and `getBufferSize()` should return `getReadBufferSize()`. A second test should confirm that the `PlayerServiceStub` entry points produce the same engine calls as before the rename.